Search in the shared app data is effectively case-sensitive. The query gets lowercased, but titles and descriptions are compared as they are. So typing "Rain" misses an item titled "Rain" unless it also contains "rain". Search should match regardless of letter case. It also fails when there is nothing to search.

Right now the loop over searchableList lowercases only searchText and calls contains on the raw getTitle() and getDescription() values. Any title with capitals, like "Rain", can never match on those capital letters, whatever the user types. The existing comment even records this behaviour. The fix is to lowercase both sides. So I'll call toLowerCase on the title and description as well as the query, and update the comment to match. A locale-aware or regex comparison would be heavier than this code needs. I'm not tackling null titles or descriptions here. That would need a separate look at how AppCommonData is populated.

There's also a crash risk. If searchableList is null, the for-each throws. I'll return the empty searchList early in that case, the same list the method already fills and returns. Tests should pin down three things: a mixed-case query matching mixed-case titles and descriptions, a lowercase query matching a capitalised title, and a null searchableList giving an empty result rather than an exception.